The payment method screen does not build against the project's real libraries. It relies on a background-task starter, an insets helper and a view-extension helper that are not part of the dependencies this screen actually uses. I want the fragment to set up the Stripe SDK's configuration on each onCreate, as it does now with its setup work, and to attach the screen's window-insets handling through AndroidX. The fragment's view binding also needs to be reachable from its callbacks as a property reference. This matters because the payment flow cannot run while the fragment does not compile.

Right now onCreate ends by calling BackgroundTasks.create(configContext, Dispatchers.IO).start(), and the comment says this happens on every onCreate, not once per process. onViewCreated calls ViewExtensions.applyInsets(binding.root, InsetsListener(1)), with InsetsListener imported from the insets package. The sibling dialog fragment for failed boost payments is moving to Stripe's own PaymentLauncher and PaymentResult types. That tells me the payment screens are meant to talk to the real SDK, so the setup step here should be PaymentConfiguration.init(configContext, key, null). I pass null for the account argument and use the same publishable-key string as elsewhere. That string still needs a look before release. I keep the per-onCreate timing and reword the comment to say the SDK configuration also starts its fraud-detection refresh. The unused Default dispatcher value stays where it is.

For insets, there is an applyWindowInsets(view, onApplied) function in the insets package. It only takes a no-argument lambda and passes insets through unchanged, so it does not fit a listener object such as InsetsListener(1). ViewCompat.setOnApplyWindowInsetsListener accepts a listener directly. So I import charging.session.ui.InsetsCallback under the alias InsetsListener, which leaves the call site's name alone, and hand it straight to ViewCompat. This only works if InsetsCallback implements OnApplyWindowInsetsListener, and that still needs checking.

The binding is a delegated property from viewBinding, and the fragment's callbacks need its KProperty before they use it. I add a companion array, propertyReferences, holding PaymentMethodFragment::binding, marked @JvmField so Java callers read it as a field. A test should check three things. First, after onCreate, PaymentConfiguration.getInstance succeeds with the expected key. Second, binding.root has an insets listener after onViewCreated. Third, propertyReferences holds exactly one entry, and its name is "binding".